When the contracts example is run with no arguments, it first sets up the whole contract serialization machinery and only then prints its usage message and exits. A missing-argument run should fail fast with the usage text, without doing any of that setup work.

Right now `main` builds the metadata classes provider from `ContractSerializationTypesFactory`, wires up the registry, and fills the `builders` map with `registry.builderSuppliers()` entries. Only after all of that does it check `args.length == 0`, print `USAGE` to stderr and exit with status 2. So a user who forgets the arguments pays for the full module setup, and if any of that setup throws, they get a stack trace instead of the usage line. The check depends on nothing built earlier, so the simplest fix is to move it to the very top of `main`, before the module parts are bound.

I'm keeping the same message and the same exit code of 2, so scripts relying on them see no difference. Runs with one or more arguments still go through the same setup and the same snapshot and contracts loop. A test should run `main` with an empty array and check that it prints the usage text to stderr and exits with status 2, ideally without touching the factory.